Picking a gallery item that has no file path behind it crashes the zone screen. This happens when the query returns no row, has no DATA column, or gives a null path. Such a pick should leave the zone image as it was. The picked-image cursor also must not stay with the activity as a closed managed cursor that could be requeried later.

Today the gallery result handler calls managedQuery on the picked URI. It then calls moveToFirst and ignores the result, reads the DATA column and passes the path straight into new File(filePath). If the cursor is empty, getString on an invalid position throws. If the column index is -1, that fails too. If the path is null, the File constructor throws. On top of that, managedQuery registers the cursor with the activity, and the code closes it right away. The activity is then left holding a closed managed cursor it may try to requery on restart.

I'll query through getContentResolver().query so the cursor is ours to close. I'll keep the result of moveToFirst and read the path only when a row exists and the column index is at least 0. Otherwise filePath is null and yourSelectedImage stays null, so the existing null check skips the rest. The test should pick an item whose media store path is null and assert the zone image is still null. It should then pick a real file and assert that no managed cursor is left closed.